Re-broadcasts of a programme come back from the guide database carrying only their id, date and channel. Screens that list when a programme airs again cannot show its title, its season and episode numbers, or its episode count or nature. Each re-broadcast should carry these details so those screens can show them.

getReDiffusions walks its cursor and fills each Diffusion with only column 0 (id), column 1 (date, through UtilString.getCalendarFromString) and column 3 (channel). Its doc comment says as much. Column 2 is skipped even though it sits between two columns that are read, and the season and episode data never reach the object. Anything that later asks a re-broadcast for its title or its Emission's numbers gets nothing. I want to check that the query's select list really gives title at 2, then season, episode number, episode count and nature at 4 to 7. If it doesn't, the select has to be extended as well.

The Emission details belong on the Diffusion's own Emission object, since that is where callers already read them. I'll build a fresh Emission per row and attach it. I'll also update the doc comment so it no longer says only id, date and channel are set.

Null columns come back from getInt as 0, which callers probably already treat as unknown. A test should load a guide day with a programme that airs again, then check that each re-broadcast keeps its title, season, episode, episode count and nature.